Our activity base class registers its snackbar dismissal handler against an unclear nested type and an override named `a`, not the public callback API. The dismissal reset probably never runs, so a stale cached snackbar gets reused. Dismissing should clear the cache.

The activity caches `snackbar`, `snackBarType` and `snackbarCallback`. The comment says the callback resets all three to null on dismissal, so the next call builds a fresh snackbar and sets the icon again. Today the field is typed `Snackbar.a_2` and the anonymous class overrides `a(Snackbar, int)`. Its body already calls `super.onDismissed`, which suggests the parent class exposes `onDismissed`. Snackbar probably calls `onDismissed`, not `a`, so the reset likely never runs, or the class may not even compile.

The fix is to type the field and the anonymous class as `Snackbar.Callback` and override `onDismissed`, keeping the same body. Overriding `onDismissed` ties the reset to the documented dismissal event. Keeping the odd `a_2` type would depend on a name whose meaning is unclear. Other code that touches `snackbarCallback`, such as where it is added to the snackbar, still needs a look to confirm it accepts the public type.

A test should show a snackbar, dismiss it, and check that the cached snackbar and its type are null. It should then show another snackbar and check that a new instance is built with the icon set again.